Each dialog that PGDialogPresenter shows (the company-unavailable dialog and the confirmation dialog that leads to app settings) adds its event subscriptions to a container that lives as long as the presenter singleton and is never cleared. Every dialog ever shown stays referenced, along with its context, for the life of the process. Subscriptions should be released once their dialog is dismissed, so that dialogs no longer pile up in memory over time.

Today PGDialogPresenter is an object holding one CompositeDisposable, `disposables`, and its own comment says it is never cleared. Each time a dialog is shown, the subscriptions on `dialog.eventS` or `dialog.events` are added to it. Those subscriptions capture the dialog, and through it the activity passed as context. So a dialog dismissed long ago is still reachable from the singleton. Calling `disposables.clear()` on the shared container would be wrong, because two dialogs can be open at once and clearing one would cut the other's subscriptions. The fix is to give each dialog its own CompositeDisposable, created next to the dialog inside the `runOnUiThread` block. Every handler that dismisses the dialog then disposes that dialog's container. I can then delete the shared field.

In the confirmation dialog both the cancel and the confirm handler must dispose, because either one ends the dialog. In the confirm path I dispose right after `dismiss()` and before `openAppSettings(activity)`. Disposing from inside the subscriber that is running is allowed and only stops later emissions. One gap remains: a dialog closed by back press or by tapping outside would skip these handlers. Whether that can happen depends on how those dialog classes are built, and it still needs a look. A test should show one dialog, fire OkClicked (or Cancel/Confirm), and check that the dialog is dismissed and its subscriptions are disposed, while a second open dialog still reacts to its own events.